The school and account screens no longer compile because the platform's view lookup now reports its result as possibly null, so typed assignments and chained calls are rejected. The build should pass with the same runtime behaviour: these views are still treated as always present.

In `CreateSchoolFragment.onViewCreated`, I assign `view.findViewById(R.id.llcApplyCreateSchool)` to a non-null `ViewGroup` and `findViewById(R.id.rvSchoolType)` to a non-null `RecyclerView`. Then I pass the first to `recursionViewTree` and read `context` from the second to build a `GridItemDecoration`. The Kotlin compiler probably sees a nullable return type from the annotated platform signature now, so these non-null declarations fail. The same pattern breaks the dialogs, login activities, `ModifyFaceFragment` and `WebViewFragment`.

I could use safe calls, but then a missing view would silently skip wiring the listeners or the item decoration and hide a layout bug. `requireViewById` would depend on a minimum API level I would still need to check. Moving to binding is a larger rewrite. I'll add a non-null assertion at each lookup instead, which keeps the old fail-fast crash if an id is missing from the inflated layout. I still need to sweep the other modules for the same lookup pattern. A test should inflate the fragment and check that `rvSchoolType` ends up with the grid decoration attached.